The embedded WiFi-transfer HTTP/WebDAV server has several problems with bodies and connections. A range request for a file in a shared-documents folder returns the rest of the file instead of just the requested bytes. A PUT whose body stops early still replaces the original document. A PUT refused with 409 on a keep-alive connection leaves its body unread, so the next request is misread. A reply with no length that should end the connection leaves the client waiting. A request body cut short can stall the connection. These need fixing, with regression tests in PicoServerTest.

For shared documents, the stream-copy branch in PicoServer reads until `in.read(buf)` returns nothing. It ignores `length`, even when a range has set it to the partial size. A range GET on a document therefore sends everything from the start offset to the end of the file. Plain files use a different branch that counts `length` down. The document branch needs the same limit: read at most `length` bytes (or a full buffer when more remain), subtract what was read, and copy to the end of the stream only when `length` is unknown. I am not rewriting the document path to open a file the way the other branch does. A document is only reachable as a stream from the content resolver.

The cut-upload case is similar. The upload goes into a temporary document, and `moveDocument` then moves it over the target whenever `!writeFailed`. A body that ended early does not set that flag, so the half-written temporary file replaces the real one. The move should run only when the write did not fail, the read did not fail, and `realContentLength` has counted down to zero or below. In the test the client declares 100 bytes, sends "cut", and shuts down output. The reply is a 404, the file still reads "hello world", and a complete PUT afterwards returns 201 and writes "whole new".

Cut bodies cause a deeper problem. The skip loop treats a zero return from `input.skip` as "try again". At end of stream skip keeps returning zero, so the loop never ends. The read loop that collects a body has the same flaw: a `-1` from read adds nothing and the loop repeats. When skip returns zero, I read one byte to tell the two cases apart. End of stream breaks the loop, and a real byte counts toward `remaining`. In the read loop, any result that is not positive breaks. The test sends OPTIONS with lengths 100 and 100000 and only "abc". It expects a 200 and then end of stream. I probably need both sizes because the small one stays in the buffered read and the large one reaches the skip path.

The 409 "File already exists" reply on keep-alive calls `continue` without consuming the body. That body is then parsed as the next request line. After the reply, when the connection stays open, the body should go through `readOrSkipBody`, with the leftover bytes carried in `oldBytes`. In the keep-alive test I turn writing off. A PUT with a body goes in before the final GET, and the test expects a 409 followed by a clean 200 that still reads "hello world".

Chunked replies sent with `close` write no terminating chunk and never close anything. The client only notices the end when it times out. When `close` is set, the reply should close the output stream and the client socket. In answersWebDav, the single-file PROPFIND becomes a raw socket with `Connection: close` and a 900 ms timeout. The read then finishes only if the server actually closes the connection.

While in the stat code I also close `parcelFD` after taking its descriptor, instead of leaving it open. The first test builds a tree document URI over the temp dir with a helper that installs a documents provider. It checks that two pipelined GETs, one with a range of bytes 2-4 and one plain, return "llo" and then "hello world". That shows the range reply also leaves the connection in a usable state.